The nested list map lets callers read the untagged list for a key, but offers no way to add to it. Callers have to build the inner map and list by hand. Appending a value under a key without a tag, and reading it back from the map itself, should be simple.

Right now the class only builds an empty `buckets` HashMap. It has a static helper, `getUntagged`, that returns the list stored under the null inner key. Nothing writes to that slot. Any caller that wants untagged values has to create the inner map and the list itself, which is easy to get wrong.

I'll add an instance `put(K, V)` that creates the bucket on first use, then the ArrayList under the null key, and appends the value. The inner map is a HashMap, which allows a null key. I'm using plain get/null checks instead of `computeIfAbsent`, since the project probably targets an older Java level. An instance `getList(K)` delegates to `getUntagged(this, key)`, so reads keep a single path. I still need to check what that helper returns for an unknown key, probably null.

Tagged lists in the same bucket stay untouched. Duplicates are kept in insertion order.

A test should put several values under one key and check that `getList` returns them in order. It should also check that different keys stay separate and that an unknown key behaves as `getUntagged` does.